The lenient string-to-number parsing calls across the app still go through ParseUtils from com.zaltatro.common.utils, but the project is consolidating these helpers onto CmtUtils in the same package. The free-mode auto-start dialog config helper is one of several callers, alongside the fee voice frequency code, task counters, the author player page and others, that still import the old class. They should all use CmtUtils.parseLong and CmtUtils.parseInt instead. Parsing behaviour for the stored "time#count" exposure records must not change, and nothing should still depend on ParseUtils.

In FreeModeAutoConfigHelper, each exposure-tracking routine splits a stored string into parts. When there is more than one part, the first is read as the last show time with ParseUtils.parseLong and the second as the exposure count with ParseUtils.parseInt. That happens in two read paths, around the lastShowTime and exposureNum locals, and in three update paths that roll a record like "<t>#2" forward to "<t>#3", or reset it on a new day. The class depends on ParseUtils only through its import and these ten calls.

The work is a move to CmtUtils as the shared parsing helper for the app. It touches FeeLormeTecTracker, MusicalNoteTaskRecordData, FeeRecommendLimitedPlayerDelegate2, TaskCountStats, AuthorPlayerFragment, FeeVoiceFrequencyUtils and more. I could keep a local alias or a thin wrapper so this file stays untouched. But that would leave a second entry point alive and work against removing the dependency. The direct approach is to swap the import and qualify every call as CmtUtils.parseLong and CmtUtils.parseInt, keeping the same argument expressions (strs.get(0), st.get(1) and so on). All the size guards, the same-day logic and the record formatting stay as they are.

What matters most is that CmtUtils.parseLong and parseInt have the same signatures and the same failure handling as the ParseUtils versions. These records come from preferences and can be empty, hold a malformed number, or have an empty piece after the "#" split. The old helpers probably return 0 instead of throwing. The reset rule depends on a bad time parsing to 0 and so counting as a different day. I still need to check CmtUtils to confirm it behaves the same on null, whitespace and overflow input. I also need to check that it is reachable from this module, since other modules may have a separate common-utils dependency.

For tests, I would feed a valid "time#count" record, an empty string, a record with a non-numeric count and a single-part record into the read and update paths. They should return the same lastShowTime, exposure count and rewritten record strings as before. A compile check after the rename should confirm that nothing in these modules still resolves to ParseUtils.